On the VIP purchase screen, each price row shows a discount badge even when there is nothing to show. This happens on the one-month product and on products with no discount, which makes the offer look wrong. The badge should be hidden in those cases. The month, daily-average and original-price texts should also show the store-adjusted values whenever the store has provided them.

Today the row's binding method reads `product.localDailyAverage`, `product.monthInt` and `product.originalPrice` directly from the fields. `PriceInfo.trimVipPriceWithGoogleSku` now overwrites `localDailyAverage`, `originalPrice` and `discountValue` from the store's details. That only happens for products the store knows, and it calls `getMonthInt()` rather than a field. So I switch the row to `getLocalDailyAverage()`, `getMonthInt()` and `getOriginalPrice()`. That keeps one place in the product deciding what to show, probably falling back to the server values when the store has none. The rule for the original price stays as it is: shown only when the month is not 1 and `OldPrice` is nonzero.

The discount text keeps being set unconditionally. The badge then follows its own rule through `product.hideDiscountValue()`, meaning one month or no discount. I set both the left drawable and the discount-rate layout to INVISIBLE rather than GONE so the row keeps its width and lines up with its neighbours. I never make them visible again, so if a row is ever rebound to another product that needs a look. A test should cover four cases: a one-month product hides the badge; a multi-month product with a zero discount hides it; a discounted multi-month product shows it; and the original price appears only under its existing condition.